The article detail screen no longer works with the rest of the app. It still reaches the main activity, its bottom bar, the audio player state and navigation through old routes. It uses a navigation helper that belongs to the comment list screen, and its scroll-to-comments call uses an unclear method name. The screen must build and behave as intended again. The like and dislike controls should reset when an article opens. The player should be marked inactive. The terms and privacy links and the article dialog should open from the detail screen. Inline banner ads should be sized correctly. Scrolling should land on the comment box.

When the like status is checked, the fragment calls activity getters, getBinding() and getPlayerViewModel(). It reaches like and dislike buttons under an interactionBar and sets an isActive flag on the player. The activity now exposes its binding directly, and playerViewModel is a lazily created PlayerState property. So the fragment should read it.binding and it.playerViewModel. The buttons now live in the detailBottomBar as detailBottomBarLike and detailBottomBarDislike. Their binding type is probably a general view, so I cast them to MaterialButton before calling clearOnCheckedChangeListeners(). Clearing these listeners before checkLikeStatus(guid!!) still matters. The buttons belong to the activity and outlive each screen, so listeners left by an earlier article would otherwise fire against the new one. The player flag is set through its enabled field, and the guid!! requirement stays as it is.

Navigation is the second problem. The terms and privacy links and the "open_dialog" branch build their routes from DetailCommentListFragmentDirections. That class describes actions leaving the comment list destination. From the detail destination the navigator probably cannot resolve those actions, or it only resolves them by accident of the graph's layout. The right home is the main graph's own directions, MainNavigationDirections. Its navigateToWebView and navigateToArticleDialog should be global actions usable from any screen. I still need to look at the graph and confirm both actions are declared there with the same arguments. Those are a URL plus a tag for the web view, and the flag, guid and strings for the dialog. If they are not declared, the calls will not compile. I keep the rules as they are. Only the exact text "ketentuan layanan", compared in lowercase with Locale.ROOT, opens the terms page, and anything else opens the privacy page. The dialog gets an empty string when guid is null.

The banner size uses getCurrentOrientationInlineAdaptiveBannerAdSize. I switch to getCurrentOrientationBannerAdSizeWithWidth with the same dp width, which comes from the pixel width divided by density. This lets the ad library pick a banner height for that width in the current orientation, rather than the inline adaptive form. I still need to confirm this call exists in the ads library version the project uses.

scrollToPosition() calls a method named j0 on the recycler view. It is unclear what that is, and the call should not depend on it. The intent is plain: bring viewModel.commentBoxPosition into view. RecyclerView.scrollToPosition says exactly that. If the position is beyond the adapter's count, the layout manager ignores or clamps it, so I add no guard of my own. Other screens may also use the old activity getters or the comment list directions, and those need a look too. The activity's new adBlocks, adPositions and screen-logging members are probably meant for this screen's ad and tracking code elsewhere in the fragment.

A test should pin down the link handling. Clicked text "Ketentuan Layanan" in mixed case should open the terms URL with "termofuse". Any other text should open the privacy URL with "privacypolicy". "open_dialog" should reach the article dialog from the detail destination without an action-not-found error. After the like check, both bottom bar buttons should have no stale checked-change listeners, and the player's enabled flag should be false. Calling scrollToPosition should leave the comment box position visible.